The main screen test simulates a failed banner load by passing a bare `-2` as the error code. Nobody reading the test can tell which network failure that number stands for. The test should express the simulated failure in a way that is self-explanatory and matches what the platform reports.

In MainScreenTest, the test finds the banner WebView's client through the Robolectric shadow. It calls onReceivedError with the code -2, the text "offline" and the BANNER URL. Then it checks that the fallback page file:///android_asset/header_error.html was loaded and that the asset can be opened. The -2 is a magic number. It happens to match the platform's host-lookup failure, which is what an offline device produces, but the test never says so. That makes the test hard to read, and it drifts easily if the error handling starts to branch on specific codes.

I'd rather not add a local constant in the test, because the platform already names this value. I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. The assertions stay the same: after the error, the header error page should be the last URL loaded, and the asset should exist. The production client probably needs a look as well, to confirm it handles this error code the same way and doesn't compare against -2 directly.